The real-experience network interface (review check, add check, add) returns its calls wrapped in an unclear `we.e_2` type. The other network interfaces are moving to RxJava's `Observable`. This one should match them, so callers can subscribe and compose these requests the same way as every other endpoint.

Today `NetworkRealExp` declares `checkReivew`, `checkRealExp` and `addRealExp` as returning `we.e_2<Result<...>>`. `e_2` is an opaque type. It gives callers no operator vocabulary they can rely on, and it is out of step with the rest of the Retrofit interfaces, which are all switching to `io.reactivex.Observable` at the same time. The paths, HTTP methods, the `@Body RequestRealExp` parameter and the `Result` payload types stay exactly as they are. Only the wrapper changes, and the import changes with it.

I choose `Observable` over `Single` or another type because every sibling interface is converted to `Observable`. That keeps call sites uniform. It probably requires the Retrofit instance to register an RxJava2 call adapter factory, which I still need to confirm in the client setup. I also need to check the callers of these three methods, since they may use `e_2`-specific methods. A test should confirm that each method is created through Retrofit without an adapter error and emits a `Result` for a stubbed response, including the `Result<Void>` cases.